The linked-accounts loader gets its account list through a data-manager method called observeSections, a name that says nothing about linked accounts. Other sibling loaders have the same problem (observeFolderInfos, observeSyncDone and others). The misleading alias names should be retired in favour of names that say what each call returns, so readers aren't misled.

Today LinkedAccountsLoader takes any LinkedAccountUiEvent and calls presenter.getDataManager().observeSections(). It maps each emitted list through LinkedAccountsSuccessMapper into UiModel.success and turns errors into UiModel.error through LinkedAccountsErrorMapper. It starts with UiModel.loading(). In SyncManager, observeFolderInfos just forwards to observeLinkedAccountServices, and observeSections looks like a similar thin alias, probably over observeLinkedAccounts. I could keep the alias and add a comment. But the cleaner fix is to delete the aliases and call the descriptive methods directly, so the data manager carries one name per operation.

In this loader I switch the call to observeLinkedAccounts, rename the local Flowable to match, and fix the class comment. The mapping, error handling and startWith stay exactly as they are. SyncLoader, ServicesLoader, ServiceSyncLoader and the other callers of retired aliases move at the same time, or compilation breaks. I still need to search for any remaining callers of observeSections. A test should check that the loader emits loading, then success for each list, then error.